The click-forwarding helper that every data-binding class uses is called ClickHandler2. The "2" says nothing about what it does and suggests a first version that does not exist. Rename it across the bindings so each class reads clearly, with no change in click behavior.

Right now this search filter binding implements ClickHandler2.ClickCallback. Its constructor creates mCallback as new ClickHandler2(this, 1) after setting tags and the root tag, and then calls invalidateAll. The same pattern repeats in the store item, voucher, pay method, splash, country, order goods, store info, refresh list and other bindings. The store info binding passes ids 1 and 2 for its two callbacks. The helper's job is to forward a view click to the binding's callback with an id, and "BindingClickListener" says that better than the numbered name.

I considered adding a type alias or a thin subclass so old call sites keep working, but Java has no aliases, and a second class would keep both names alive. A plain rename everywhere is cleaner. Each class keeps its callback id, and each still builds its callback before invalidateAll. The splash and order goods comments say the first bind attaches the listener, so that order has to stay. I still need to rename the helper class itself and its nested ClickCallback interface, and check the layouts' other uses. No behavior changes, so the test is that the project compiles and row clicks still reach their handlers with the same ids.